In smart tracking mode, if no location goals have been set yet, positions are not sent reliably. Handling a location can fail because the goal list doesn't exist. Without goals, smart tracking should keep sending positions inside the same retail instead of breaking.

Right now `locationGoals` in LocationServiceManager is declared with no initial value. `distanceToNearestGoal` loops over it directly, and its comment says the list must be set before smart tracking gets there. If a position is handled in SMART_TRACKING before any goals arrive, the loop runs over null, which probably throws and stops the dispatch. The simplest fix is to initialise the field to an empty `ArrayList`. The loop then runs zero times and returns `Double.MAX_VALUE`, which already means "no goal nearby". I prefer that to a null check at each use site, because any other reader of the list is covered too. I'll update the comment so it no longer says goals must be set first.

I still need to check whether a goals setter can assign null later, which would bring the problem back. A test should build the service, set SMART_TRACKING, and give it no goals. It should send one position with a retail_id twice, with a short pause between, and assert that both are sent.